The profile screen's "open chat" action does not build, and the screen cannot construct it from its own file. The action should compile, be reachable from the profile screen, and take the same kind of error state the screen already holds, so messaging a user from their profile works again.

ProfileScreenOpenChat is file-private and declares `suspend CoroutineScope.() -> Unit` as its supertype. It overrides invoke as an extension, `CoroutineScope.invoke()`, which probably does not line up with the function interface's single-parameter invoke the compiler expects. Its error is also a `MutableState<String?>`, which probably differs from the state the calling screen passes. I will make the class public, declare the supertype as `suspend (CoroutineScope) -> Unit`, and override `invoke(scope: CoroutineScope)`. Kotlin treats receiver and plain-parameter function types as interchangeable, so the instance can still go straight into `scope.launch`. ProfileScreenRemoveAvatar has the same flaw and gets the same treatment, with its status and error made non-null too.

With a non-null error, "no error" has to be an empty string. Any code that checks the error or status for null still needs a look. A test should confirm three things: the screen can build the action and launch it, a failure fills in the error, and success calls onOpenChat with the chat id.